The model class exposes its space-dimension accessor under several spellings: getSpaceDim, spaceDimension, sdim, setSpaceDim and setSpaceDimension. The frame accessor has two spellings as well. Callers in the shell and beam code use these inconsistently. Unify every call site on one accessor name, getSDim/setSDim, with no change in behaviour.

In this shell feature class, two places read the model's space dimension through getSpaceDim. The first builds the normalNodeh expression from ShellDB.Var.a. The second is the dimension check in selectFoldExpression. Other classes reach the same value through spaceDimension(), sdim() or getSpaceDim(), and set it with setSpaceDim or setSpaceDimension. ModeVariables already uses getSDim/setSDim, so I am standardising on that pair rather than making getSpaceDim the canonical name. The frame accessor gets the same treatment, moving to getFrame/getFrameType.

The work is a pure rename at each call site. Both spots here move to getSDim. The selectFoldExpression branch still returns expr unchanged when getNSDims() is 2. The beam setups, the shell displacement hook, prescribed displacement, the shell physics feature and the shell stress setup all need their calls updated too, including the reset calls that pass null.

I still need to check that the old accessor names are removed from, or delegate to, the model class, and that nothing else calls them. A compile of the whole project will catch any call I miss. The existing shell and beam tests should pass unchanged, since the returned SpaceDim is the same object.